The UPI handle availability query class no longer matches the names the rest of the GraphQL data layer uses for it. The response adapters for the upiHandleAvailability query, and the code that reads their results, expect different names for the query class and its top-level result type, and they read fields through accessor-style methods the model classes lack. rootField() also does not override the operation interface's method. The query, its result and the nested availability and alert types should compile against those adapters and the interface again, like the sibling set-handle and leaderboard operations.

Today the query class is UpiHandleAvailabilityQuery, implementing n0 with a nested Data result. Its rootField() is a plain function returning l: it builds a "data" field and selects the dumpEvent selections. It is not an override, so the operation interface never sees it. The nested types UpiHandleAvailability, OnUPIHandleUnavailableError and Alert are bare data classes with only properties. The response adapters in getLoggingSchema already construct and read the result as logEvent.ParseError and reference logEvent.UpiHandleAvailability. So this file is the piece out of step. The set-handle mutation and the leaderboard query are getting the same treatment, so I follow their pattern.

I could change the adapters and callers back to the old names. But several files already agree on the new names, so renaming here is the smaller, consistent move. The class becomes logEvent and its result becomes ParseError. I import that result type back as Data, so adapter() and any other in-file references to Data keep compiling without edits. The names themselves are unclear, but they are what the callers use. rootField() becomes an override returning CompiledField. The builder's b() must actually produce a CompiledField, or be a subtype of it, and that still needs a look. I also add accessors that return the existing properties: NetworkError() on the result gives upiHandleAvailability, and AuthFailureError()/ParseError() on the availability type give __typename and onUPIHandleUnavailableError. The error and alert types get AuthFailureError() returning alert and alertFields. Callers probably depend on exactly these method names, so each must return the matching field.

Only the branch matching __typename is filled, so the accessors must pass through null for the other branch and must not assume one. Other callers of the old class and Data names probably need updating and should be searched for. A test should round-trip a response through DataAdapter. With __typename UPIHandleUnavailableError, only the unavailable branch should be set, and the accessors should return the same objects as the properties. rootField() should return the "data" field through the interface.